Parameter null checks across the codebase go through several unclear helpers: l26.K, l26.checkParamNotNull, Checks, RuntimeChecks, NullChecks and CommonUtils. It is hard to tell whether they all behave the same. The section item serializer should check its decoder, encoder and value arguments with Kotlin's standard Intrinsics null-check, like the other classes being migrated.

Right now SectionItemApiModelSerializer calls l26.K on the decoder in deserialize, and on the encoder and the value in serialize. It passes the parameter names "decoder", "encoder" and "value". The name l26.K says nothing about what it does. Elsewhere the same check shows up under other names: checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks and CommonUtils. Anyone reading these has to confirm each helper is only a null assertion. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual form for this check, so I'm switching every call site to that and not keeping or renaming one of the local helpers.

In this file I add the Intrinsics import and replace the three calls. The argument order and name strings stay as they are, so the exception message still names the same parameter. Nothing else in deserialize or serialize changes. The same swap has to go through the other classes as well. I still need to look at whether l26.K and the other helpers have callers left afterwards. A test should pass null as the decoder, the encoder and the value, and expect a null-parameter exception that names each one.